Only the first map line presenter created in the process registers its map flow listener. The "initialized" flag is static and never reset, so any later presenter, for example after leaving a page and opening it again, never gets flow callbacks. Every presenter instance should register its own listener exactly once.

Today initMapLine disables map gestures and then calls view.addMapFlowListener(mapLineListener), but only when MapLineInitState.isInitialized() is false, and it marks that static state right after. Nothing here resets it, so the first presenter to initialise claims registration for the whole process. Every later AbsMapLinePresenter instance skips the call and its mapLineListener never hears flow events. That is the bug: the guard is process-wide, but the listener and view belong to each instance.

I am moving the guard into the instance as a boolean field, so each presenter registers once and a repeated initMapLine on the same instance does not add the listener twice. I am keeping the MapLineInitState.markInitialized() call, because other code may read that flag; whether anything does still needs a look. The isMapLineInitialized helper becomes unused, so I am dropping it. A test should create two presenters one after the other and check that each view receives exactly one addMapFlowListener call, even when initMapLine runs twice on the same instance.